The background update worker leans on helper types whose meaning can't be read: its results, its text charset and its hex formatting all go through unclear names. It also takes the manifest URL from a separate bridge before falling back to the updater's shared preferences, and copies it into those preferences each run. I want the worker written against the standard WorkManager result types and plain Java facilities, with the URL read only from the updater preferences. The app has to build and run in a Robolectric harness, and the worker's hashing has to stay reusable for checking finished downloads.

Today doWork returns v_2 and builds u_2 for success and t_2 for failure. The JSON body is decoded with a charset constant called a8.a_2.a. The SHA-256 digest becomes text through e_2.m0 with an r_2(18) argument and a trailing 30. None of these names says what it does. I can only infer from how they're used that u_2 means success, t_2 means failure, and e_2.m0 joins the digest bytes into lowercase hex that gets compared with the manifest's lowercased sha256. Code like this is hard to check and hard to run against the real androidx and JDK libraries in a test harness.

I'll return ListenableWorker.Result.success() wherever u_2 is built now, and ListenableWorker.Result.failure() in the catch block that saves the "error" progress. That keeps the same outcome on each path: nothing configured, already up to date, APK already fetched, download finished, or exception. The charset becomes StandardCharsets.UTF_8. For the hex I could inline a StringBuilder loop, but the digest text is also needed outside the worker, so I'd rather keep one shared join. It becomes ArrayUtils.joinToString with a SequenceFunction whose kind 22 formats each byte as "%02x". The mask argument only marks options the caller leaves at their defaults, so the output is the bytes joined with an empty separator. Because the formatter treats a boxed Byte as unsigned for x, negative bytes still come out as two digits. That keeps the result comparable to the lowercased manifest hash.

The URL lookup changes too. The worker first asks OrivanaBridge.stored("manifest_url") and falls back to the "orivana_updater" preferences. On every run it writes whatever it found back into those preferences, so later passes work when the bridge has no value. I'll read only the preferences. Once they are the single source, writing the value back to where it was just read from is pointless, so that putString goes. If no URL is there, the worker still returns success with nothing done. What I still need to check is that whatever used to feed the bridge, probably the method-channel handler in MainActivity, now writes manifest_url into the updater preferences before scheduling work. Otherwise the worker silently idles forever.

Other code depends on the worker's hashing. A new task that hashes a DownloadManager file off the main thread calls OrivanaUpdateWorker.fileSha256 from another package. I need to confirm that method is public and static. I also need to confirm it keeps throwing rather than returning a partial value when the file is missing, because that task relies on an exception to send its error reply. The join and function helpers live in their own small packages and have to be present for this file to compile.

Edge cases stay as they are. A missing latestBuild reads as 0 and ends idle. An existing APK whose hash matches short-circuits to "ready". Any exception lands in the single catch and yields failure with the Portuguese retry message. The synchronized block on LOCK still serializes passes.

A test should run the worker through WorkManager's test setup in three states. With no manifest_url in the updater preferences it should report success and write no progress. With a manifest whose build is not newer it should save "idle". With a prefetched APK whose digest matches it should report success and "ready". Separately, fileSha256 on a known file should equal the lowercase hex of MessageDigest's SHA-256 over the same bytes, including bytes with the high bit set. That pins down both the two-digit formatting and the empty separator.